On the completed-CPA-task list, a pull-to-refresh whose first request fails (a server error or a network error) leaves the previous refresh's rows in the list. Step-task rows are then appended to them again, so entries show up twice. A refresh should always rebuild the list from scratch, whether the first request succeeds or fails.

In the handler, the RESPONSE_CPALIST_SWIPE_OK case clears appList, copies completeList into it, and then falls through into the RESPONSE_CPALIST_ERRO and RESPONSE_NET_ERRO cases. Those cases call getExCPAData(1, 10, 0) to fetch the step-task rows. The existing comment already says the problem: appList is cleared only on the success path. After a failed first request the old rows stay, and the step-task results are probably appended on top of them.

The fix is to clear appList on the error paths too. I can't add a plain clear in the shared error block, because the success case falls through into it and that would wipe the rows it just copied. So I guard the clear with msg.what != RESPONSE_CPALIST_SWIPE_OK. I'll also update the comment to match. A test should do a successful refresh, then a refresh whose first request fails, and check that only the step-task rows remain and that none appear twice.